ActivePartnerMessage builds its PARSER lazily from an unclear class, com.google.protobuf.a2_2, through an import of that class. The parser should instead be one that reads messages based on the DEFAULT_INSTANCE of this message. This keeps parsing tied to the protobuf lite runtime's documented classes.

Right now the lazy parser creation in ActivePartnerMessage does a double-checked lock on the class and assigns new com.google.protobuf.a2_2() to PARSER. The meaning of that name is unclear, and it gets no reference to this message's DEFAULT_INSTANCE. So it is not obvious that it produces ActivePartnerMessage objects at all. The lite runtime's standard option is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I'll use that and keep the synchronized block and the recheck of PARSER as they are. The import of a2_2 then has no users, so it goes.

MeltarioAuthenticationTokenMessage uses the same pattern and gets the same fix. The builder classes that extend z1_2 and implement q3_2 move to GeneratedMessageLite.Builder and MessageLiteOrBuilder. Other uses of these short names in the project still need a search. A test should parse the bytes of a serialized ActivePartnerMessage through its parser and check that the round trip gives back an equal message. It should also check that repeated calls return the same parser instance.